The accent colour that screens read from the composition has an unclear name, so a reader of the smart-mix screens, cloud connections, player, playlist and wave screens cannot tell what is being looked up. The local should get a clear, theme-oriented name that says it holds the accent colour. This helps maintainers follow the theming code. On-screen behaviour and colours must stay exactly as they are.

Right now every composable that needs the accent reads it with k(wz8.a) on its composer, casts the result to fa1 and takes its long field a. In the smart-mix code this read has two roles. On the non-W() branch it overwrites the caller's accent argument, and the nearby comment names wz8.a. It also feeds the CircularProgressIndicator colour in the loading panel. The same pattern appears in the bottom-sheet updater, the CloudConnectionsKt sheets and lists, playlistScreen, PlayerScreens and the ComposerHelper wave screens. The problem is only the name: nothing in wz8.a tells you it is the accent colour.

I plan to give the local a descriptive home, grouped with the theme, and point every reader at it. I will keep each call site's shape unchanged, the k() lookup, the fa1 cast and .a. I could add a helper that returns the long directly, but that would change every call's form and make the change harder to check. The comment in the smart-mix branch has to be updated too, or it will name something that no longer exists. The declaration and any place that provides the value probably need the same rename; I still need to check those. A compile catches any missed reference. A composition test should provide a known colour and confirm that the smart-mix screen and the other readers still pick it up, including the overwrite of the accent argument on the non-W() branch.